Looking up a class by invitation code can leave the caller waiting forever. The error handler only logs network failures, and also exceptions such as a missing "result" field in the response, so the callback never fires and the join-class screen gets no answer. Every failure should reach the callback as a failed result, so the UI can react.

Right now findClassByInvitationCode calls IFindClassCallBack only from inside onJsonResponse, after it parses the body and reads json.getJSONObject("result"). onErrorInThreadPool just calls Logger.error. The existing comments say it plainly: a network failure never reaches the callback, and a missing "result" key throws before the callback. From the comment I'm writing, I expect HttpMgr sends exceptions thrown inside onJsonResponse to onErrorInThreadPool. That still needs a check in HttpMgr, but if it holds, one hook covers both paths.

The callback takes a single string. Success results probably use a "true,..." or similar prefix, so I'll report errors as "false," followed by ex.getMessage() to match that comma-separated style. ex.getMessage() can be null, which produces "false,null". Callers should only look at the prefix. Catching inside onJsonResponse instead would miss transport errors, so the error handler is the better place. Callers of onResult should be checked to make sure they handle "false," and don't assume a success payload. A test should pin that both a simulated network failure and a JSON body without "result" call onResult exactly once, with a string starting "false,".